The withdrawal screen's response bean does not match what the server sends. The server returns the bank account as an object, but the bean holds it as a plain string. The Alipay account bean and the WeChat mini-program bean are empty, so the Alipay account number and the mini-program share info cannot be read. The withdrawal page needs these details to show the user's linked payout accounts. The bean should expose them with the same shapes the server uses.

Today WithdrawalResp declares bank_account as a String. ali_account is an empty Ali_accountBean, and wx_account.mp is an empty nested MpBean. With those shapes the JSON parser has no fields to fill, and it probably fails outright on the bank account object. I am giving bank_account its own BankAccountBean type. I am renaming Ali_accountBean to AliAccountBean and giving it an account field with a getter. I am not adding the share-info fields to the empty MpBean. Instead, WxAccountBean's mp points at the existing ShareMpInfo from the MyCard package, which already models gh_app_id, path, title, img and the rest. Reusing it avoids a second copy of the same mini-program shape.

ShareMpInfo also needs fixing for this to work: path becomes a String rather than UMShare, and miniprogramType becomes an int. I am still giving MpBean a miniprogramType int with a setter, so the type stays consistent if anything still refers to it. Renaming the getters' return types will break callers of getAli_account, getBank_account and getMp. Those callers still need a look, especially anything that used getBank_account as a string. BankAccountBean has to be defined with the fields the server sends. A test should parse a sample withdrawal response and check that ali_account.account, the bank account object and mp.miniprogramType as an integer all come through.